The accessory test class has picked up some clutter. Its imports are out of order: Intent sits above AlertDialog, the widget imports are shuffled, and PullToRefreshGridView is wedged between the activity imports. EditText is imported and assigned in the name-editing test but never used. The signed-in user is kept as a field even though only the setup method reads it. The call that restores the camera also has no word on why it runs. Tidy this up so the test reads cleanly, with no change to what it checks.

In AccessoryTest the @Before method signedIn assigns the class field user from account(SN). It then signs in to get sid, calls ask("restore", ...), and opens the home activity with signIn(user, PASS). No test method in the parts I'm touching reads user, so it can be a local inside signedIn. I still need to search the rest of the class for other uses before dropping the field. sid remains a field, because tests probably use it for later calls.

In editAnAccessorysNameAndActions the line that looks up the EditText "edit_nick" is dead. The test goes on to call type(set, "edit_nick", "Cellar door"), which finds the view by its own lookup. Once that line goes, the EditText import has nothing left to serve. The other imports I'll sort alphabetically within their groups. Intent moves below DialogInterface, and TextView goes after ListView. PullToRefreshGridView moves to the end of the com.fenletro.cloud group, since "custom" sorts after "activity". Before removing EditText I should confirm nothing else in the class uses it, or the build breaks.

I'll also add a short comment on the restore call saying the camera starts without accessories. That is why the call exists: each test should begin from an empty accessory list so that pairing and counting stay predictable. Nothing here should change behaviour, so no new test is needed. The check is that the class still compiles and that the existing tests, including pairing the "Back door" and renaming it to "Cellar door", pass as before.